In the date/time picker, parsing the typed time text overwrites the picker's stored `dateonly` value as a side effect, for both date-only and date-plus-time input. Parsing should just return the resulting date and leave the picker's own state alone.

The parsing method builds a fresh Calendar, cal2, from the year, month and day of the current calendar. It then sets the hour and minute: zero for the date-only case, or the parsed hours and minutes otherwise. In both branches it assigns the result to the `dateonly` field before returning it. That means just converting text, perhaps for validation or a preview, changes what the picker thinks its date is. In the time case it even leaves a time-of-day in a field whose name suggests it should hold only a date.

The fix is to return cal2.getTime() directly in both branches and never touch `dateonly`. The parse errors still go through the existing catch that wraps them in JDataRuntimeException. I still need to check every reader of `dateonly` and every caller of this method. Any caller that relied on the side effect has to assign the returned value itself. A test should parse a time string and confirm that `dateonly` is unchanged while the returned Date carries the expected hour and minute.